Result callbacks such as AutoBlackResultListener compare result codes against a bare -1 and need a comment to explain what that number means. The checks should read as the platform's "result OK" so the intent is obvious and cannot drift from the framework's meaning.

Right now onActivityResult casts the object to ActivityResult and calls fragment.refresh(false) only when getResultCode() equals -1. The comment says that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code, and a reader has to trust it. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll trim the comment to the part that still adds something: any other result, cancelled included, leaves the fragment unrefreshed. This is the same value, so nothing changes at runtime.

The same literal appears in AppDataResultListener's two branches, and 0 is used as a mode in GoogleSignInCache. I'll replace those with Activity.RESULT_OK and Context.MODE_PRIVATE in the same way. Other callers probably need a look for more magic constants. A test should pin down that RESULT_OK triggers refresh(false) and that RESULT_CANCELED does not.